The live VS play/pause control no longer builds against the current room, player and utility APIs. The widget still uses old types and helpers, and the classes around it cannot reach what they need. The click listeners want the widget's play and pause animations, and the playback observer wants its one-shot "ignore the next change" flag, but the widget keeps these private. I want the widget brought back in line so the module compiles. Its behaviour must stay the same: the icon animates, the icon is sized and shown as before, play resumes or seeks, and the show/click events are still reported.

Right now the widget mixes APIs that have moved or changed shape. It imports isPortrait from the live SDK's util package and calls setLayoutWidth and setLayoutHeight as free functions that take the view. It observes liveHub.liveData and reads playerClient.bufferFull as a property. It types the logger helper callback as OrientationEventReporter. It also builds the report params with MapUtils.mapOfPair. As far as I can tell, each of these now lives somewhere else or has a different form. The size helpers are extension functions on the view. isPortrait comes from app.common.util. The hub exposes enterRoomFlag. The client probably declares getBufferFull() as a plain function, so property syntax no longer resolves. The callback type is LoggerHelper.

The second problem is visibility. The play and pause click listeners and LivePlaybackObserver are separate classes in the same package, and they drive the widget from outside. The listeners need animateToPlay and animateToPause. The observer needs to read and clear stateChanged. All three members are private today, so nothing outside the widget can reach them. Those classes also still refer to names like onPlayClicked, onPauseClicked and skipNextStartedChange, which the widget does not appear to have. I could add thin public wrappers with those names, but each one would just forward to the animate function or the flag, leaving two names for one thing. I'll make the existing members public and point the callers at them. Those caller edits belong to the same piece of work. The listeners also switch their click reporting to the stats tracker's track call, so the import swap there needs to line up.

The behaviour has to survive these edits. stateChanged is a one-shot skip. The observer clears it on the next change whatever that change's value is, and only acts on a true value when the flag is not set. Making it public must not change that. The observe call keeps its third argument of true, and I still need to check that enterRoomFlag carries the same started-or-playing meaning that liveData did. If it fires with a different meaning, the icon will animate at the wrong moments.

The resume path is unchanged apart from the getter. If the buffer is full, the player seeks by the remaining progress. Otherwise it resumes. With no current ExtendedPlayerClient, nothing happens, because everything goes through the safe call. The impression report still sends "pause_play_icon_show" once, with vs_pause_icon_status set to "pause" or "play". mapOf with a single pair gives the same one-entry map that mapOfPair did. The pause listener still reports "pause" even when it finds no player to pause.

Sizing stays 36 dp in portrait and 40 dp in landscape for both width and height. Only the call form changes. I should make sure the isPortrait in app.common.util still takes the dataCenter and reads orientation the same way. The PatchProxy guards and their ids are left untouched.

For tests, I'd pin down the following. Tapping pause animates to pause, pauses the player and tracks "pause". Tapping play animates to play, resumes or seeks, and tracks "play". Setting stateChanged causes exactly one observer change to be ignored, whether that change is true or false. A true change on enterRoomFlag afterwards animates the icon. The show event carries the correct status. A sizing check for both orientations would catch a mix-up in the extension receiver.